The sports channel list item binding cannot be built from an inflated row view alone; it only has the constructor that takes every child view plus a binding component, so it cannot be used the way the other channel item bindings are. Its field-change hook also does not match the signature the data binding base class calls. Its text fields go through an unclear helper rather than the standard data binding text adapter. The goal is for this item to inflate, bind and update its title and number like the favourite, channel and search items.

Right now the class only exposes a constructor taking a DataBindingComponent, the root and the icon, title and number views, and it overrides a method called i(int, int, Object) that returns false. The base class expects onFieldChange(int localFieldId, Object object, int fieldId), with the object second, so i does not hook into that callback at all. I will rename it and reorder the parameters to match. The title and number text are set through d_2.P, whose meaning is unclear. I am switching to TextViewBindingAdapter.setText, as the other item bindings now do. The icon stays on the existing Glide helper c_2.I.

To allow construction from the root alone, I am adding a View-only constructor. It calls mapBindings with five slots and the existing sViewsWithIds table, which maps one id to slot 4. A private constructor takes the resulting array: slot 1 is the icon ImageView, slots 2 and 3 are the title and number TextViews, and slot 0 is cast to LinearLayout so its tag can be cleared. It then sets mDirtyFlags to -1, clears the child tags, calls setRootTag and invalidateAll. This matches the favourite and channel bindings rather than inventing a new pattern. The LinearLayout cast assumes the row's root is a LinearLayout, and I should check that against the layout. Other overrides in this class that still have short names, and how its invalidateAll sets the flags, also need a look so they line up with the base class.

A test should inflate the sports channel row, build the binding from the root view, set a LiveChannel and execute pending bindings. It should then assert that the title view shows the channel title and the number view shows the number as a string. It should also check that onFieldChange returns false and that hasPendingBindings clears after execution.